PermissionLister's permission loading is hard to read and out of step with the rest of the module. Its result and error types and its name-to-flag map helper have unclear names. It should report through the module's common success/failure result type so callers handle it like the other probes, without any change in behaviour.

Today loadPermissions returns a D8871 carrying Unit when either packageManager or packageName is null. Otherwise it wraps a runCatching block in ProbeDecoder.toResult. That block reads the package info, pairs each requested permission with the flag at the same index, drops pairs with a null name and hands the list to kotlin.collections.J_2.s, which probably builds a map. Any error collapses to D8871(Unit). Other parts of the module are moving to Outcome with Success and Failure, built through ProbeDecoder.fromResult, so this class has to follow. I'll return Outcome, use Failure(Unit) in both failure paths, call fromResult, and build the map with the standard toMap rather than the unclear helper. I'll write kotlin.runCatching out in full, probably so the call cannot resolve to some other runCatching in scope.

One thing to check is whether J_2.s handled repeated permission names as toMap does, keeping the last flag. zip still cuts the pairs to the shorter of the two lists. Callers that matched on the old types still need a look. Tests should cover four things:
- a null manager or name gives Failure(Unit);
- a thrown lookup or a null list gives Failure(Unit);
- a normal package gives a map without null names;
- permission and flag lists of different lengths are paired only up to the shorter list.